The reader view's public API exposes test-only accessors: one lists a page's resource annotations, the other returns the currently selected annotation. They widen the view's surface for test convenience alone. Tests should read annotations from the open PDF's page itself, so these accessors can leave the public surface.

PdfPageView exposes getAnnots(pageIndex), which walks resourceAnnots and collects the entries whose AnnotData matches the page index. It also exposes getSelectedAnnot(), which returns the selectedAnnot field. From the call sites I know about, the job tests use both. They loop over getAnnots to find an icon by content, and ResourceListJobTest uses getSelectedAnnot after a drag to pick the moved icon back up. The view is probably still free to use getAnnots internally, so I'll make it private rather than delete it. getSelectedAnnot is a trivial getter with no other need, so it goes.

The tests get a shared helper in ReaderTestSupport. It walks the SDK page from getPdfPage via getAnnotCount and getAnnot(i) and matches on getContent. Both the lookup after the drag and the final count check switch to that page. There, the final assertion should confirm that exactly one annotation, the book's own resource, stays on page 3. Before finishing, I still need to check for other callers of either method.